The OpenGraph text section view holder refers to its subscription container and click subscription through opaque short names (dt.b_2, f, D0). They say nothing about what happens on recycle or bind. It should use the readable RxJava names, matching the other section delegates, so the code is easier to follow and maintain.

Right now the holder keeps `subscriptions` as a `dt.b_2()`, and `recycle()` calls `f()` on it. In bind, `cn.a_2.b(itemView).D0 { ... }` is added to it via `addTo`. Judging by the sibling delegates being converted the same way, `dt.b_2` is probably a CompositeDisposable, `f()` its `clear()`, and `D0` probably `subscribe`. I'm swapping in `io.reactivex.disposables.CompositeDisposable`, `clear()` and `subscribe`. Clear matters rather than dispose: the holder is reused, and a disposed composite would silently dispose every later click subscription.

I'm leaving `cn.a_2.b` alone because its readable form is unclear to me. The callback arguments stay as they are: threadId, url, an empty string, the title or empty, and false. ImageSectionDelegate, the other OpenGraph delegates, LanguageItemDelegate and SignUpViewModel get the same treatment. A test should check that one click fires one callback and that a recycled, rebound holder does not fire the old item's callback.